The poster screens build their QR codes through an internal helper, `d.a.a.b.a_2.a`, whose name says nothing about what it does. QR generation on these screens should use the project's QR code library instead. It should still encode the user's nickname, or "123" when the nickname is empty, at the same size and in black.

Right now PackPosterActivity sets qrImage from `d.a.a.b.a_2.a(content, size, color)`. The content is the nickname, or "123" when `a_2.a` reports the nickname as empty. The size is `b_2.a(this, 180.0F)` cast to int, and the color is 0xff000000. BookPosterActivity makes the same call for ivQrCode with Color.BLACK. The helper's meaning is unclear from its name. I plan to switch both screens to `QRCodeEncoder.syncEncodeQRCode` from cn.bingoogolapple.qrcode.zxing, which takes content, size and color in the same order. That keeps the call shape intact, so only the import and the method name change.

Edge cases stay the same because the nickname fallback and the size conversion are left untouched. The call is synchronous and runs on the UI thread, as the existing call does. The library dependency probably has to be declared in the build config, and I still need to check for other callers of `d.a.a.b.a_2.a`. A test should check that the bitmap decodes back to the nickname, or to "123" when the nickname is empty, at the expected pixel size.